The nearest-airport search fails when the device knows fewer places than the number of results requested. Seeding the nearest-places table reads past the end of the place list and throws an out-of-bounds exception, so the search breaks. It should instead return every known place in distance order, with the history entry still placed at the front, and never crash on a short list.

Right now the method sizes `indices` and `vals` at numToFind + 1 and fills them by calling `places.elementAt(l)` for every l up to numToFind. The existing comment even admits that nearbyPlaces must hold at least numToFind + 1 entries. A short list from DeviceHelper.nearbyPlaces() therefore throws ArrayIndexOutOfBoundsException. The later loop that walks the first numToFind sorted indices to build `nearest` and check duplicates also assumes enough places exist. I could shrink the arrays to min(numToFind + 1, places.size()), but the selection logic further down probably depends on the fixed size. So I'll keep the arrays as they are and mark the missing slots with Integer.MAX_VALUE. Those slots then sort to the end and never beat a real place.

The collecting loop also has to stop at places.size(). Otherwise `indices[j1]` would point at a padded slot and elementAt would throw again. The size comment on the history insertion needs updating, since `nearest` can now be smaller than numToFind. The removeElementAt(nearest.size() - 1) call still works because the empty-list case returns early. I still need to check that the replacement pass over the remaining places leaves the MAX_VALUE slots alone. Tests should cover zero places, exactly numToFind places, fewer than numToFind, and a short list plus a non-duplicate history entry. In each case the result should hold every place in distance order with no exception.